The Bluetooth voice capture path does not build. The Java pieces that drive the SCO wait (the timeout task, the SCO state receiver and the cleanup callback) call into the Kotlin capture object as if its helpers and shared flags were static. They also use parameter types that do not match what the Kotlin side declares. Calls into the SCO connector and the headset release step also do not line up with the names those classes actually expose. I want this path to compile and link so the Java callbacks reach the same logic as before. Headset capture, the fallback to the phone mic and the deferred release should behave exactly as they do today.

BluetoothVoiceCapture is a Kotlin object. It holds shared state: pendingAddress, scoRequested and pendingTimeout. It also has helpers for the SCO handshake: setCommunicationRoute, scheduleScoStart, fallbackToPhoneMic, cancelPendingCallbacks, stopSco, release, releaseCapture and resolveDeviceName. The handshake itself is split across Java classes. ScoTimeoutTask runs when the wait runs out. It checks the shared state flag, then either falls back to the phone mic or schedules the SCO start. ScoStateReceiver does the same on SCO state broadcasts. ScoCleanupLambda marks the wait done, cancels callbacks, releases the headset and clears pendingAddress.

The failure is a Java/Kotlin seam. The Java code writes BluetoothVoiceCapture.setCommunicationRoute(...) and BluetoothVoiceCapture.pendingAddress = null. Without annotations, a Kotlin object exposes only instance methods behind a static INSTANCE and getters and setters behind private fields, so none of that resolves. The Java classes also declare their fields with unclear types such as R3.p_2, R3.t_2 and b4.f_2, and they cast the continuation. The Kotlin helpers take Ref.BooleanRef, Ref.ObjectRef and a CancellableContinuation.

I could rewrite every Java call site to go through INSTANCE and getters and setters. But the call sites read naturally as static calls, and the Kotlin side is the single place to fix. So I mark the helpers @JvmStatic and the shared fields @JvmField. I keep @Volatile on pendingAddress and scoRequested, which @JvmField allows. The Java side switches its field and constructor types to the real Kotlin types: state.b becomes state.element, and the casts on the continuation go away. pendingTimeout becomes a public @JvmField. That widens its visibility, so I should check whether any Java code really needs it or whether it could stay private. ScoCleanupLambda has an owner field of type BluetoothVoiceCapture, so I also expose the object itself as a static field that Java can hand over.

Some names also do not match what other code expects. The connector call in acquire-style code goes to BluetoothScoConnector.connect. The headset release in the cleanup goes to BluetoothManager2.stopVoiceRecognition and not BluetoothConnection.releaseDevice. buildScoCaptureConfig becomes resolveCaptureConfig, probably to match its callers. I still need to check every caller of the old name across the project, and confirm that the connector's connect has the same parameter order: context, deviceName, timeoutMillis, useWideband.

Behaviour should not move. @JvmStatic on a named object's function compiles it as a static method, and Kotlin callers are unaffected. @JvmField only changes how the field is reached. Some edge cases stay as they are. The timeout path falls back only when SCO is off and setCommunicationRoute returns null. The cleanup sets the state flag before anything else, so a late timeout returns early. A null address leaves pendingAddress untouched. stopSco still swallows failures, though a failing step still skips the steps after it.

The first check is that the module compiles with the Java classes calling straight into the object. Beyond that, tests should pin down four things. First, a timeout with SCO off and no route resumes the continuation with the phone-mic config. Second, a timeout with a route ready goes to scheduleScoStart. Third, once the cleanup runs, a timeout that fires afterwards does nothing. Fourth, the cleanup with an address stops voice recognition and clears pendingAddress, and without one leaves it alone. A receiver test should confirm that state 1 schedules the start, that 0 and 2 keep waiting, and that the error branch falls back.